The composition locals in this code are declared with the unclear type `or5` instead of Compose's provided-local type, so readers can't tell what `defaultValues` is or how it is consumed. Declare and create it as the standard provided composition local so its purpose is clear and matches the other holders.

Right now `ComposeUtils5.defaultValues` is a static `or5` built in the static block from a `SerializerProvider3(3)` and a flag of 0. Its doc comment says ShowIcon reads it back through `composer.k(defaultValues)` when no textStyle is given and merges it with an explicit one, so it is a composition local holding a default text style. The name `or5` says none of that. I'll type the field as `ProvidableCompositionLocal`, construct it directly with the same two arguments, and add the import. Keeping the arguments unchanged matters, since the flag probably selects a behaviour I don't want to disturb.

The same retyping is going through sibling holders like `SelectionBar.selectionLocal` and `LoadingComposablesKt.defaultTheme`, and the consumers that hold `sbh.a` in local variables. `ExecutorHolder2` only changes its declared type and still constructs `or5`. I should check that `ProvidableCompositionLocal` really accepts this `(provider, int)` constructor. If it doesn't, this file won't compile. A test should confirm that ShowIcon still resolves the default style when textStyle is null, and still merges it with an explicit textStyle when one is given.